The statistics screens no longer build against the charting library the project now uses. In both the total-count and weekly-count fragments, the interrupt-count and study-time line charts and the bar chart call styling and "no data" methods the library apparently no longer provides. The result is that the app cannot be compiled. I want both fragments to build again and the charts to keep close to their current look. Empty charts should still show their "No Data" style message, and line charts should still draw red data points with white centres.

Today each line chart is set up with a fixed chain of calls. setDrawGridBackground(true) is followed by setGridBackgroundColor with the orange color_fea73d, and setNoDataTextDescription supplies the empty-state message. The line data sets use setColor and setCircleColor with color_ff4c4d and then setHighLightColor(Color.WHITE). These calls probably do not resolve against the library version now in use, so nothing in this fragment compiles until they are replaced. The same pattern appears in WeekCountFragment, so both fragments need the same treatment or the build still fails.

For the empty state, setNoDataText is the direct counterpart, and the strings stay as they are: "No Data." for the interrupt chart, "No Data" for the study-time chart, and the longer message for the bar chart. For the data sets, the white call was really meant to give the circles a white centre against the red outline, so setCircleColorHole(Color.WHITE) expresses that intent. That is better than hunting for whatever the highlight setter is now called. In place of the grid background colour call I am using setDescriptionColor with the same orange. I should be honest that this is not equivalent. setDescription("") leaves the description empty, so the colour has no visible effect. The grid background is still enabled, so it will probably fall back to the library's default colour. If the orange background matters, the right grid-background setter for this library version still needs a look.

The rest of each setup should stay as it is: touch, drag and scale stay disabled, the friction coefficient stays at 0.25f, setDrawFilled and setDrawCubic are kept, and the circle sizes are unchanged. The bar chart only needs its no-data call swapped.

To verify, both fragments must compile. Opening the total and weekly screens with no records should show each chart's exact no-data string. With data, the line charts should draw red circles with white holes. I should also check what the grid background looks like now, so that any loss of the orange fill is a conscious choice.